The lecture and match response models refer to the JSON field-name annotation and the Kotlin constructor-marker type by short, meaningless names. That makes the models hard to read and maintain. They should use the real library names so it is obvious what each import and parameter is.

MyLectureListResponseModel currently annotates its result field with c_2("result") and takes a synthetic constructor parameter of type e_2. The imports b.c.c.v.c_2 and d.z.d.e_2 give no hint of what these are. From how they are used, c_2 is Gson's SerializedName, and e_2 is the Kotlin DefaultConstructorMarker that goes with the mask-based default constructor. I'll switch the imports and usages to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker. Behavior doesn't change: mask bit 0 still stores null for the lectures, and the "result" key stays the same.

The same renaming belongs in the sibling response models under lecture and match, so the models stay consistent. LectureGroup also needs its Gson calls and its Intrinsics.checkNotNullExpressionValue call spelled out. Other files probably use the short aliases too, and they still need a look. A test should deserialize a payload with a "result" array and check that the lectures map onto the field, so the serialized key is pinned down.